The cart product model's constructor parameters have been renamed, but the mapping functions that build cart products still use the old names, so they no longer compile. They need updating so each value still lands in the matching field.

Right now mapToCartProduct passes isBottom = false and productCount as named arguments. mapToCartProductBottom copies the result with isBottom = true. mapToCategoryBottom copies with isBottom, categoryIndex and categories. CartProduct now takes categoryBottom, count, categoryCount and notInList instead. Named arguments and copy() both depend on the constructor parameter names, so every call site has to switch to the new names. Adding alias properties to CartProduct would not fix copy(), so renaming the arguments is the direct fix.

The mapping is one-to-one: isBottom becomes categoryBottom, productCount becomes count, the index goes into categoryCount, and the categories list goes into notInList. The names categoryCount (it holds an index) and notInList (it holds categories) are unclear. I should check how their readers use them before trusting this pairing. The comment in mapToCartProductBottom still says isBottom. mapToCartProductBottomForWeddingCollection and other callers elsewhere probably need the same update and still need a look.

A test should check four things. The plain mapping gives categoryBottom false and count equal to productCount. The bottom variant flips only categoryBottom. mapToCategoryBottom stores the index and the list in the expected fields.